The Bhopal and Indore screens, and the two tab fragments, start listening for phone call state when they are created, but they never stop. After the user closes a city screen, or pages away so that a tab's view is torn down, an incoming call still pops up ringing toasts from that dead screen. Recreating a screen stacks up another listener, and the closed activity stays in memory. A screen should show call toasts only while it exists, and the tests should prove that closing it silences it.

Right now Bhopal and Indore each build a PhoneStateListener as a local inside onCreate and hand it to the TelephonyManager. Tab1 and Tab2 do the same inside onCreateView. Because the listener is a local, nothing can reach it later to unregister it. The telephony service keeps calling it after the activity is destroyed or the fragment's view is gone. That leaks the screen, and a ringing call can toast from a screen the user closed. Every recreation adds one more listener.

The fix is to keep the listener in a field and call listen with LISTEN_NONE when the owner goes away. For the activities that belongs in onDestroy, which mirrors onCreate. For the fragments it belongs in onDestroyView, which mirrors onCreateView, not onDestroy. The ViewPager can destroy a fragment's view and recreate it while keeping the fragment, so onDestroy would miss the repeat registrations. I could register in onResume and unregister in onPause instead, but that changes when toasts appear, and I want to keep that behaviour.

In this test file I switch from setupActivity to buildActivity(...).setup(), because I need the controller to drive pause, stop and destroy. A shared helper records the toast count, destroys the screen, rings with a new number and asserts the count did not change. Bhopal's test still checks that ringing toasts appear while the screen is open, and both tests still check a dial row. The main activity test gets a similar check after paging to the city tab. It needs setCurrentItem without smooth scrolling so the views are really torn down.